The events list and birthday rows need a few shared date and text helpers that the static helper object does not offer yet. Today it only has the date-key and binary-search helpers, so callers cannot convert durations between kotlin.time units (whole and fractional), turn a yyyyMMdd key into a calendar day, label a day relative to today ("today", "tomorrow", "yesterday", "in n days", "n days ago"), or read a string resource from a composable. Without these, each screen would repeat the same logic and the list could label the same day differently in different places.

The object currently holds date-key formatting and a thin wrapper around Arrays.binarySearch. Nothing in it converts between DurationUnit values, parses a date key back into a Calendar, or produces the relative-day text the list rows show. The new row types carry a yyyyMMdd dateKey and UiText fields for the day text, so these helpers belong next to the existing date-key code.

For unit conversion I map both DurationUnit values through toTimeUnit and let TimeUnit.convert do the work, rather than keeping my own table of factors. The whole-number version returns convert directly. The fractional version needs more care. If the source unit is at least as large as the target, converting one source unit gives a positive count, and I multiply by it. If the source is smaller, that count truncates to zero, so I divide by the number of source units in one target unit instead. The zero check is the edge case that decides which branch runs.

To parse a date key, I use a SimpleDateFormat with the pattern yyyyMMdd in Locale.US with leniency off, so impossible dates are rejected rather than rolled forward. A ParseException gives null, and the caller gets a Calendar only for a real date. The start-of-day helper clears the hour, minute, second and millisecond, and it mutates and returns its argument. For that reason the relative-day helper clones the caller's calendar before normalising it, so the caller's object is left untouched. It takes the millisecond difference from today's midnight and converts it to days. It returns ResourceText for 0, 1 and -1 with no arguments, and for other values it passes the count, flipping the sign for past days so that the "ago" string gets a positive number. The resource ids are numeric literals. Those ids still need a look to confirm they point at the intended strings. The composable wrapper only forwards to stringResource, so composable call sites can refer to it as a static.

The new imports are ParseException, TimeUnit, DurationUnit, toTimeUnit, Composable, stringResource, ResourceText and UiText. Tests should cover the following. Both directions of the fractional conversion, for example hours to minutes and minutes to hours. An invalid key such as a 30 February returning null. The relative label for today, tomorrow, yesterday, and a few days on either side, including the sign of the count. The check that the passed-in calendar is not changed.